The download cache code tracks each item bundle's state with bare integers 0 to 4. Those numbers are compared and assigned in the resource cacher, the cache manager and the batch operation code. Nothing says what each number means except scattered comments, so it is easy to set or test the wrong value when changing the cancellation, retry or completion logic. I want every status check and assignment to use a readable name that lives with the bundle class. The values and the behaviour must stay exactly as they are today.

MSResCacher's run method works from raw status numbers. It returns early on 0, the state the manager's clear path assigns to cancel queued or running bundles. On 4 it only asks for an update. It also checks for 4 on the brother bundle. buildRes sets 2 before it loads, then 4 on success or 3 on failure. download sets 3 when it runs out of retries. Inside the read loop it polls for 0 so that a clear can stop a transfer mid-file while curPos keeps the progress. After the loop it tests for anything other than 0 before it checks completion against filelength. MSResCacheManager and MSBOperate read and write the same values. The only documentation is comments such as "Status 2 marks the load as running".

Nothing is broken in behaviour. The problem is that the meaning of each integer lives in the reader's head. Treating 1 and 2 alike in the manager, or mixing up 3 and 0 in MSBOperate's queueing filter, would compile without complaint.

I'll give the five states names on MSItemBundle and use them everywhere. Going by how the code uses them: 0 is TASKSTATUSQUEUEOUT (cleared, out of the queue), 1 is TASKSTATUSQUEUEIN (queued), 2 is TASKSTATUSQUEUEING (running), 3 is TASKSTATUSERROR and 4 is TASKSTATUSOVER. They need to be plain int constants, probably public static final so they are compile-time values. An enum is the other option the code suggests, but it would change the type behind getStatus and setStatus. I'd also have to check anything that stores or compares the status as a number, and update() may be one of those. Int constants leave that interface alone and make this a pure renaming with no behaviour change.

The constants are only correct if each one maps to exactly the integer it replaces. The read loop's cancellation check and the "not 0" guard after it must both use the out-of-queue constant. If one of them used a different name, a cleared download could be marked finished or error. The success path in buildRes and the completion branch in download must both set TASKSTATUSOVER, because the manager keeps status 4 intact so that run only updates instead of reloading. Every error branch (retries exhausted, failed content-type check, short body, exception) must set TASKSTATUSERROR, because MSBOperate requeues on 3 or 0.

The same substitution has to be made in MSResCacheManager's dedupe check on the bundle and its brother, in the "keep 4, else set 1" rule, in both clear loops, and in MSBOperate's status filter. Any other use of the raw integers anywhere in the project still needs a search, or the old and new forms will drift apart. The existing comments still refer to the numbers. They stay accurate for now, but they could later be reworded to use the names.

A test should pin each constant to its old integer value. It should then run the existing flows and confirm the results are unchanged: a cancelled download returns early with curPos kept, a finished bundle is only updated and not rebuilt, and a failure leaves status 3, which MSBOperate then queues again.